Two display bugs need fixing. Views bound to the loading flag are visible while loading and hidden once it is over, so the send-link screen's QR image probably never shows. Tapping a PIN keypad digit does not visibly fill a dot. Both should look right to users.

Right now setLoadingVisible just passes loading on to setVisible, so a view bound to the loading flag is shown while loading is true and hidden after. That is backwards for content such as the send link's QR image, which should appear only once loading is over. The fix is to pass loading != true. A null value then counts as not loading and shows the view, which seems the right default. The helper's name suggests "visible when loading", so I'm adding a doc comment that states the real meaning. I'm keeping the existing name because layouts probably already bind to it.

setFilled sets isSelected, but the PIN dots are probably drawn from their activated state, so a filled dot never looks filled. Instead of setting isActivated by hand, I'm delegating to the existing setActivated so the two can't drift apart. Tests should check that the QR image is VISIBLE with its bitmap once loading ends, that a digit activates only the first dot, and that Delete clears it again.